The party DAO tests against a real Firebird company database exercise customer addresses and site fulfilment, but they do not check the lookups that give a default address. These are the customer list with its default address, the site list with addresses, and a site's default address. A broken query or mapping there would go unnoticed until it showed up on screen. The tests should cover these reads on the data they already create, and assert the values that come back.

The customer address test already builds a customer with several addresses. It checks the additional-address listing and that three addresses come back when the additional one is included, and only after that does it promote the work address to default. The site test builds a shop with a store as its fulfilment site and checks the fulfilment detail and the site list count. Nothing asserts what `customers.getCustomersWithDefaultAddress`, `sites.selectSitesWithAddress` or `sites.getDefaultAddress` return. Those are the paths that join parties to their default addresses, so they are the ones worth pinning.

I will add the checks inside the existing scenarios rather than writing new fixtures, because the data there is already in the right state. For the customer, the assertion has to sit before `setAddressType` moves the default to the work address. At that point the default address string should read "1 High Street AB1 2CD". That is a formatted concatenation, so the test also fixes how the line and postcode are joined. For the site, I filter `selectSitesWithAddress` down to the shop, because other sites exist (the list has at least three). I then assert that its default address line 1 is "Harbour", which probably comes from the site's name, given how the shop is set up. I also check that the listing carries the store as its only fulfilment site, and that `getDefaultAddress(shop)` agrees.

These checks must run before the store is deleted, because the fulfilment assertions depend on it. The other new Firebird tests in the stock and sale areas are separate work and do not affect this file.